Several internal names no longer say what they mean. The verbosity setting is named as if it were only for debugging, though it gates user-visible toasts and logging. The notification helper and the stored location field are named more narrowly than they behave. Clearer names are wanted, with behaviour unchanged.

In this receiver, a toast reading "Pending Messages Receiver up..." appears only when `Main.debugLevel == 2`. When notifications are enabled and the batch succeeds, it calls `HistoryWriter.showSentNotification(batch, context)`. The same level field gates toasts and mail log lines in other receivers, the mail sender and the location service, so "debug" undersells it; I am renaming it to `Main.logLevel`. The notification helper becomes `showNotification`, and the location service's `lastLocation` becomes `bestLocation`, since it changes only when a fix is judged better.

This is a plain rename, not an alias or wrapper, so the old names cannot linger. Java will not compile until the field and method declarations and every caller agree, so all files change together. I need to search the project for any remaining uses of the old names. Each comparison (`== 2`, `>= 1`, `> 1`, `== Log.VERBOSE`) stays exactly as it is. A check should confirm the project builds and that the toast and notification appear under the same conditions as before.